The text widget's drawing and font-scaling code wraps every access to its frame in an explicit cast to DmglFrame, even though the frame is already of that type. Almost every line of the background, selection, caret and font setup code repeats the cast, which makes the rendering logic hard to read and review and suggests the frame could be some other type. Please remove this noise so the code reads plainly, with no change at all to how text, backgrounds, selections or the caret are drawn or how font scale is worked out.

Right now every GL call in the text widget goes through a cast, as in ((DmglFrame)frame).window or ((DmglFrame)frame).fontRenderer. That happens in setFontScaleWithCanvas, where the canvas width and height are divided by 640 and 480, and throughout the render path: background colour and blending, the textured or plain background quad, font renderer setup and reset, fillRect for selections, and drawCaret. In drawCaret the same cast is written as ((DmglFrame)this.frame). The casts add nothing to behaviour, but they fill almost every line and hide the quad and vertex setup that matters.

The casts only make sense if the frame field were declared as a wider type. Since this cleanup touches nothing outside this file, the code after it compiles only if the frame that these methods see already has DmglFrame as its static type. Before I edit, I want to confirm where that field is declared, both on the widget base class and on whatever the nested renderer class resolves frame and this.frame against. If that holds, every cast is a no-op at compile time and also at run time, since a cast to the declared type can never throw.

I could bring in a local variable such as a cached window reference at the top of each method, which would shorten lines further. I'd rather not here. It changes the shape of the methods, adds state that someone has to keep in sync if the frame ever changes, and makes the cleanup harder to check as behaviour-neutral. Dropping the cast and writing frame.window or frame.fontRenderer directly is a mechanical edit that can be read line by line against the old code.

There are some details to keep. In drawCaret I keep the this.frame spelling and only remove the cast. Inside a nested class, plain frame and this.frame could in principle resolve to different fields, and I don't want the cleanup to change which one is used. The static reference DmglFrame.whiteBind stays as it is, because it names the class, not a cast. The argument lists stay exactly the same: the float casts on locationX and locationY, the division by colorScale, the vertex order of the two triangles in each quad, and the texture coordinates, including the odd negative ones in the caret quad. I am not changing the blink timing check against BLINK_PERIOD_MS either.

Nothing else should need to change if the field type checks out. I'll also search the rest of this file for any leftover ((DmglFrame) cast on frame that I've missed, so the file ends up consistent and nobody reading it later wonders why one spot still casts.

For tests, the main check is that the project compiles without the casts. That proves the declared type is right. Beyond that, a rendering check should show no visible difference: a background with and without a texture, the plain background polygon when drawBackgroundPoly is set, selection rectangles from fillRect, and the caret showing and hiding over its blink period. A small unit test on setFontScaleWithCanvas is worth pinning down too. On a 1280x960 canvas with scale 1, scaleX and scaleY should both be 2 and fontScale should be 2. On a 640x480 canvas all three should be 1.